The fans rank adapter still sizes its avatar and headframe image requests with the old `dip2px` helper. Other image-loading code is moving to a single set of image URL and dp-conversion helpers. This adapter should use the same dp-conversion helper as the rest, so the project keeps one consistent way to compute image request sizes.

Right now FansRankAdapter's convert builds the avatar URL and the headframe URL through ImageUtils.buildImageUrl. It sizes them with dip2px(32) and dip2px(43) and passes quality = 10. Other adapters, such as MyFansAdapter, already use dp2px from com.velmenia.live.core.utils for the same 32dp and 43dp sizes. The broader effort is settling on ImageUtils.buildImageUrl with a `quality` argument and on dp2px. That effort probably retires dip2px or at least stops using it, so this adapter should follow. The smallest fix is to swap the import and both call sites to dp2px and leave the sizes, the quality argument and the visibility logic as they are.

I'm assuming dp2px takes an Int dp and returns the pixel value the same way dip2px did. That needs a quick check, because a difference in rounding or in the return type would change the requested image sizes. I should also search for any remaining dip2px uses elsewhere before removing it. A test, if any, would confirm the built URLs for 32dp and 43dp match what they were before.